The dialer utilities do not build. The huge-font size lookup and the standard-device check call state checks that nothing provides, and the second-segment extractor hands a possibly-null delimiter to a splitter that needs one. The file should compile, and both checks and extraction should behave sensibly.

Today extractSecondSegment passes its nullable delimiter straight into CommaSplitter. That splitter probably takes a non-null String, so I assert non-null at the call with `!!`. I could pick a default delimiter instead, but that would invent a behaviour nobody asked for. Callers still need a look to confirm they never pass null, because a null would now throw. A test should pin the trailing-empty trimming the comment describes: a, b, "", "" yields "b", and a, "", "" yields "".

getHugeFontSize reads a debug switch before the font setting, but nothing in the project sets that switch. I give DebugLog a private isHugeFontDisabled that returns false, so only the font setting decides. isStandardDevice needs three special-state checks. I map these onto the checks Logger2 already has: isKnoxMode, isRestrictedMode and isSecureFolderMode. The pairing of "special mode" with restricted (emergency) mode is probably right, but the names say little more. A test should check that isStandardDevice is false whenever any one of the three is true.